A ScrollListView nested inside a scrolling parent never intercepts touches. A drag that starts on one of its rows goes to the row and does not scroll the list, so the list feels stuck unless the drag begins outside the rows. The list should scroll normally when a drag starts on a row, while the parent still stays out of the way.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent but throws away the result and always returns false. So ListView's own drag detection never gets to take the gesture from a child row, and a drag starting on a row is handled by the row. The method also calls getParent().requestDisallowInterceptTouchEvent(true) on every event, which is more than it needs to do.

The fix is to keep the superclass result and return it. ListView then decides for itself when a vertical drag has gone far enough to take over, and ordinary taps still reach the rows. I only need to ask the parent not to intercept on ACTION_DOWN. That request is probably kept for the rest of the gesture, so asking again on every move adds nothing. A test should check that a vertical drag starting on a row scrolls the list and that a plain tap on a row still clicks it. onTouchEvent is the other override in this class and still needs a look, so it stays consistent with this.